When the message list is empty, or holds only a loading placeholder, the "oldest timestamp" it reports should let every incoming message count as new. Today the empty-list value makes nothing look newer, so the first messages for an empty conversation can be mishandled.

getFirstTimestamp walks the rows, skips LOADING placeholders, and returns the timestamp of the first real message. When there is none it returns Long.MAX_VALUE. Any caller that decides whether a result is new by comparing its timestamp with this value therefore sees nothing as newer on an empty list, which is backwards. I have not confirmed which callers compare this way, so I need to look. With 0 as the sentinel, any real timestamp compares as newer, which matches the intent that an empty list treats every result as new. I will update the doc comment to say so.

loadMessagesAt uses the same sentinel to bail out before setting noMoreHistory, so its check has to move to 0 as well. Otherwise an empty list would try to page history older than 0. One probable edge case is a stored message whose real timestamp is 0, which would now look like an empty list. That seems harmless. Tests should pin down three things: getFirstTimestamp returns 0 for an empty list and for a list with only a loading row; loadMessagesAt on such a list returns without touching noMoreHistory; and a first result arriving into an empty list is treated as new.